The agent member structure screen is written against back-navigation, fragment and toolbar calls that do not match what the project's base activity, member fragment and toolbar helper actually provide. It sets its "代理架构" title through a helper object, overrides a back hook with its own name, and loads and pops the member list with its own method names. Several other screens have the same problem, each with a different spelling. The screen should build against the real APIs. Back and breadcrumb taps should go up the member levels one at a time, keeping the breadcrumb row in step, and the last back press should leave the screen.

Right now the activity overrides `handleBackPress`. It reads the support fragment manager's back-stack count, and when the count is above 1 it calls `memberFragment.popBack()` and drops the last entry from `titleAdapter`. Otherwise it defers to the super method. `initView` sets the title through `ToolbarHelper2.shadowHelper.setTitle` and puts the first `AgentStructureMemberFragment` in place with `replaceFragment`. The breadcrumb click handler pops `size - position - 1` times and re-reads the adapter size on each pass. The logic itself is sound. The problem is the names it calls.

Across the other screens the same operations are spelled inconsistently: `handleBackPressed`, `shadowHelper.initTitle`, `setTitleRes`, `apply`, `setup`, `initToolbar`. That strongly suggests none of them line up with one real API. What the base classes probably provide is the `onBackPressedSupport` hook, `pop()` on the fragment, `loadRootFragment` for the first fragment, and a static `ToolbarHelper2.setTitle` overloaded for strings and resource ids. With `@Override` on a method the base doesn't declare, this probably doesn't compile. Even if it did, the custom hook would never be called, so back would skip the level-by-level behaviour.

I'll call the existing API directly rather than add alias methods to the base activity or to `ToolbarHelper2` to keep the old names working. Aliases would keep several spellings of one action alive. Swapping `replaceFragment` for `loadRootFragment` matters for the threshold. The `> 1` check assumes the root fragment is itself a back-stack entry. I still need to check that `loadRootFragment` registers it that way, because otherwise the first back press at level two would finish the activity. The edge cases stay as they are: at one entry the super hook runs, and tapping the last breadcrumb returns early. I'll update the comments that mention `popBack` too.

The same migration is needed in the search activity, which also loads the member fragment as root, and in the other activities' title and back overrides. A test should open two nested levels and check that back pops one fragment and trims one breadcrumb. A back press at the root should close the activity. Tapping breadcrumb 0 from depth three should leave exactly one fragment and one breadcrumb.